When the QC split screen is opened without a test list, pressing start or checking whether all tests passed crashes instead of reporting a failure. The host should be told there is an unknown error and should not crash, the same as when the current category has no tests.

Right now the start-button handler and allPassed() both call testContext.get(getTestType()) directly. If testContext was never given, that call throws a null pointer exception before the existing null check on the list can run. That check already handles a category with no list. The start path reports UNKNOWN_ERROR through callback.onExchangeSetup, and allPassed() returns false. The simplest consistent fix is to treat a missing testContext exactly like a missing category, by yielding a null list in both places. The existing branches then handle it. I'll also update the comments, including the allPassed() doc, so they say this covers the no-list-given case.

A separate SetupError kind is another option, but the change to OTEx already reports UNKNOWN_ERROR for setup failures, so this matches. A test should launch the host with an empty test-list argument, click start, and check that the host receives INVALID_RESPONSE and then UNKNOWN_ERROR in that order, with no crash. The INVALID_RESPONSE probably comes from setup, so that part still needs a look.